The binding adapter that draws a stroked, rounded background on a View calls its stroke color parameter `stockColor`, a misspelling of "stroke". It doesn't match the `stroke_color` attribute it maps to and confuses readers. The parameter name should read correctly without changing behavior.

`setStrokeBackground` is a binding adapter keyed to the attributes stroke_bg_color, stroke_radius, stroke_width and stroke_color, with requireAll set to false. It builds a GradientDrawable. It sets the fill color when bgColor is non-null and converts radius and strokeWidth to pixels through ScreenUtil.dp2px. It then passes the parsed fifth parameter, currently named `stockColor`, to setStroke. That name is a typo for "stroke" and sits out of line with its attribute and the neighbouring strokeWidth.

I'll rename the parameter to `strokeColor` and update its single use in setStroke. This is a pure rename. Binding adapters bind by the attribute names in `value`, not by Kotlin parameter names, and the call is positional, so no layouts or callers need to change. Nothing else changes: behavior for a missing stroke_color, or any other unset attribute, stays exactly as it is now. A test would only need to confirm that the stroke color still reaches the drawable.